The widget content callbacks in this package, GlanceContent among them, refer to the Compose runtime through the unclear short names o_2 and u_2.K. This makes it hard to see that they take a Composer and compute changed flags. They should use the runtime's real, readable names, and rendering behaviour should stay exactly the same.

Today GlanceContent.invoke casts composerObject to o_2. It then calls u_2.K(1) in each of its three branches and passes the result to VipWidgetContent, WeekdayHeader or SectionDivider, and changedObject is never read. These are the Compose runtime's Composer and its changed-flags helper under names nobody can recognise. I want the import lines and the cast to name Composer, and the call to read RecomposeScopeImplKt.updateChangedFlags(1). The argument 1 and the branch structure stay as they are. I am only swapping names, not redesigning how the flags are built, so the same value reaches each composable.

The rename spans several sibling callbacks: WidgetBackground, SelectableNoteContent, TagEditContent, SummaryContent, DurationContent and ToolbarButtonContent. Some of these also use t_2, which I map to Modifier. Each file has to change in step with the others, or the casts and imports will stop resolving. One thing to watch: in the compose runtime package, t_2 may also mean Composer, so an import list can end up naming Composer twice. That duplicate probably needs tidying. The comment in this file still mentions u_2.K, and I should update it to the new name. A test should check that each kind still renders the same composable and that changedObject is still ignored.